Across the contact and notification UI code, the navigation controller is typed as `e0_2`, a name that is unclear and unlike the standard `NavController` these composables and actions are meant to use. Every signature that takes a navController should be typed consistently as `NavController`, so that the code reads clearly and call sites stay compatible.

Right now `ContactBottomBarContent` takes its `navController` as `androidx.navigation.e0_2`. The many other classes and composables it works alongside take the same odd type: `ContactTabSelectAction2`, `SendMessageAction2`, `ContactTopBarLambda`, `NotificationPagerContent`, `TabNavigationContent` and others. The name says nothing about what the object is. Mixing it with `NavController` in some places and `e0_2` in others would force casts or mismatched call sites. I retype the import and the parameter to `NavController` and leave the body untouched. The height arithmetic, `64.dp - height.value`, stays as it is.

I change every holder of this parameter in the same pass rather than adding an adapter or typealias. Because the controller is threaded through constructors and forwarded calls, one file left on `e0_2` would break the build. I still need to check the remaining callers. The `fa_2.u(navController = ...)` forwarding in `TabNavigationContent` is one of them, and so are any other unconverted files. Each must accept `NavController`. The other unclear types stay as they are, including `qc`. A compile of the whole module is the real test here, since behaviour should not change.